Each place that reads a photo list's rows does it its own way. The app-start walkthrough prints rows with a thumbnail marker. The photos tests use a private reader with a thumbnail on/off switch. The tag cloud test reads bare titles and never checks whether the tag lists show their downloaded thumbnails. I want one shared reading of a photo list's rows, marking which rows show their post's thumbnail, so every list, tag lists included, is checked the same way.

Right now the app-start walkthrough opens each tab. For photo tabs it waits on btask, prints the window's texts, then builds each row with the adapter's getView. It compares the PostImage drawable's bitmap against postData.get(i).getSmallImage() and prints " [thumbnail]" or " [no thumbnail]". PhotosActivityTest has its own private rows(photos, withThumbnails). TagCloudTest's showTag gathers only the TextView01 texts, so a tag list that lost its images would still pass. I'll put one helper next to openTab and await in PhoneHost that takes a PhotosActivity and returns each row's title. A row gets " [thumbnail]" only when the post has a small image and the row's drawable holds that same bitmap. Otherwise the title gets nothing appended. Returning plain strings keeps assertions readable and lets the walkthrough just print them. TagPhotosActivity is passed in directly, so it is probably a PhotosActivity subclass, which I should confirm.

The BitmapDrawable cast only runs once the thumbnail is non-null. The connection-error list has a single message row, and it should come out unmarked. That probably holds because that row's post has no small image, which still needs a look. In AppStart I'll call the helper only for PhotosActivity tabs, which replaces the old null-list guard. Texts will now print before the await. Tests should then expect the marker on every recents, random and tag row, including after refresh. The error row should stay a bare message.